On an asset's detail screen, the reimbursements list is filled by looking up the asset id as if it were a record type, so it shows the wrong items. Saving a summary record for an asset deletes that record instead of storing it. Both should work: the list should show reimbursements belonging to the asset, and saving should persist the record.

In AssetsViewModel, getReimburses(assetsId) passes the asset id to getReimburseBeansByType, which keys on a type and not an asset. LedgerDao already declares getReimburseBeansByAssets(int assetsId), so the fix is to call that and return its LiveData unchanged. saveSummaryRecord is worse. It hands the record to deleteAssetsSummaryRecord, and the comment above it even admits that no insert happens. The caller gets a success Boolean for what was really a delete.

I'll switch the call to insertAssetsSummaryRecord and keep the io/main scheduling and the LiveDataResultHandler kinds 0 and 1, so callers still get a plain Boolean. I'll also rewrite the comment so it says the record is inserted. The DAO interface is being reworked at the same time, so I need to check that insertAssetsSummaryRecord exists there with a Completable return type. A test should show two things. A saved summary record can be read back afterwards. getReimburses returns only reimbursements whose asset matches the id, not ones that happen to share a type value.